The test for making a public chat starts each step activity on its own with a hand-built Intent. It calls the image-chosen callback directly and checks the intents passed between steps. Because of this, it can pass even when no user could actually reach or finish that flow from the app's home screen. Issue 17's screens should be covered by tests that get there the way a user does, by tapping and swiping from home and checking what is actually laid out in the window. The isolated version should no longer live in the chats test class.

Today `publicChatIsNamedGivenAnIconCreatedAndShown` does several things a user never does. It starts `NewPublicChatStep1Activity` with an empty Intent and sets the `chat_name` EditText text directly. It pulls the next started activity from the shadow and starts `NewPublicChatStep2Activity` itself. Then it calls `onImageChosen` with a `LocalImage` built from a bitmap it wrote to the cache directory, and waits for the upload dialog to close. From there it starts step 3 from the captured intent and checks `chat_name`, `chat_no` and the result intent's chat id. All of that shows the activities work when handed the right extras. It does not show that the home screen leads to them, or that the views are really visible.

A new joined-screens test class is being built with helpers like `home`, `tab`, `onScreen`, `tap`, `touch` and `next`, plus `inWindow`, which requires a view to be shown, sized and inside its window. Issue 17's flows belong there. The same thing is happening in other test classes. `ClassesTest` now reaches manage-classes through the me tab's "管理班级" row and drops its directly-launched tests. `ImagesTest` drops the image-viewer test. So I remove this test from `ChatsTest` rather than patching it in place. Keeping both would duplicate coverage, and the direct-launch version would still be the weaker one.

The replacement should probably start at home and open the public-chat creation from the UI. It should check that a blank name such as whitespace gets an error and does not advance, that a name like "读书角" does advance, and that the upload dialog stays cancelable. Step 3 should show the name and number, laid out in the window, and "done" should return RESULT_OK with the chat id. I still need to check whether the now-unused imports here, such as File, FileOutputStream, Bitmap and the step activities, can go.